On the impostor-alert contacts screen, the tabs at the top need clearer behaviour. The "selected contacts" tab should be greyed out and unopenable while nothing is selected, so users never land on an empty list. Tapping the "add contact" tab should return users to the add mode they were last using (from contacts or manual) rather than a fixed default.

Today the private composable ContactsTabsContent takes the contact list, a MutableState for selectedTabIndex and a slot for the add-tab text. Its comment describes tab 0 as "add" and tab 1 as "selected". That scheme can't tell which add mode to go back to, because the add tab is a single index. I want the selected-contacts tab to sit at index 2 and every other index to count as the add tab. The add-mode values, probably ALERT_ADD_FROM_CONTACTS and ALERT_ADD_MANUAL, can then double as tab indices. Clicking "add" writes addMode.value back into selectedTabIndex. I rename the existing function to an internal ImpostorAlertTabs so the screen can call it, and that frees the ContactsTabsContent name. The comment about tab 1 there still needs a look.

I'm writing the tab content as a class implementing the composable lambda type. That way it can go straight into a TabRow's tabs slot while carrying hasSelectedContacts, selectedTabIndex and addMode. This is why the screen now hoists selectedTabIndexState and addModeState as real MutableState objects instead of only delegated vars. hasSelectedContacts is a plain Boolean captured at construction, so the caller has to rebuild the instance when the selection changes. The second tab is both disabled and guarded in onClick, and its label turns LightGray when empty and ManagementSelectedContactsTabGreen otherwise. Tests should check three things: clicking "add" sets the index to the current addMode; clicking "selected" with no contacts leaves the index alone, and with contacts sets it to 2; and the selected flags follow index 2.